The fields of GradientListBinding have generic names such as cvListCard, cvVerificationCard, imgVerificationCardIconSix, rvList and igtvAddButtonTopText. They say nothing about what each view shows on the account screen: the About Us, OSL and Terms of Service cards, the email and mobile verification icons, the user's name, email, mobile and experience, the app version, and the verify-email prompt. Anyone working on that screen has to trace constructor positions to learn which field is which. Each field should carry a name that describes its role on the screen, while still holding exactly the view it holds today.

Today GradientListBinding stores each view passed to its constructor in a public final field of the same name. The rootView field keeps the root, and the rest take the argument names directly: cvListCard, cvVerificationCard, cvAddButtonCard, the five imgVerificationCardIcon fields, cvVerificationCardIcon, txtAdvanceLabel, rvList, and the text fields through igtvAddButtonTopText. The behaviour is fine. The names are the problem, because they describe layout shapes ("verification card icon six", "add button text one") and not what the view means on the account screen.

I want every field named for its role. The three cards become cardAboutUs, cardOsl and cardTermsOfService. The icons become editPencil, imgEmailStatusVerification, imgMail, imgMobileStatusVerification and imgPhone. cvVerificationCardIcon becomes msgAccountStatus, txtAdvanceLabel becomes msgAlertAccount, and rvList becomes rvAccountWidgets. The text views become tvAppVersion, tvTitleUserName, tvUserEmail, tvUserExp, tvUserMobile and tvUserName, and the two gradient text views become tvMoreDetails and tvVerifyEmail. The view each field refers to does not change. Each renamed field is still assigned from the same constructor argument as before, so editPencil holds what was passed as imgVerificationCardIconSix, tvUserName holds txtAddButtonText, and so on.

I keep the constructor parameters exactly as they are, with the same names, types and order, and I change only the field declarations and the left-hand side of each assignment. I could rename the parameters as well, but that adds churn and no behaviour. Whatever builds this binding passes arguments by position, so an unchanged signature means that call site needs no edit. I also considered rewriting the class to look views up by id, as the new DocEditAccountBinding does. That is a larger structural change than a rename needs, so I leave it alone. The comment about the icon fields stays as it is: their declaration order still matches the argument order, and it still only matters when building the argument list. viewDividerOne and the fields after it keep their names.

I need to check for collisions. Within the class every new name is distinct. tvUserName, tvTitleUserName, tvUserExp and tvUserMobile also appear in DocEditAccountBinding, and tvAppVersion and tvUserEmail appear in CardListItemBinding. Those are separate classes, so the overlap is harmless. One caveat is that tvUserEmail in CardListItemBinding is an AppCompatEditText, while here it is an AppCompatTextView, so nobody should assume the same type across bindings. The fields are public and final, so any code still reading an old name fails to compile. That makes the compiler a reliable guide to the readers that need updating. Fragments, adapters and view setup that touch this binding will probably need their references changed, and I still have to look through them.

Some related bindings get similar role-based renames, such as CardListItemBinding and CardListBinding. I should keep the naming consistent with what those screens call the same concepts, so that tvAppVersion or tvUserEmail means the same kind of thing everywhere.

A test should pin down the mapping from constructor position to field. It would construct the binding with distinct mock views for each argument. Then it would assert that cardAboutUs is the cvListCard argument and cardOsl the cvVerificationCard argument, that editPencil is the imgVerificationCardIconSix argument, imgPhone the imgVerificationCardIconThree argument, rvAccountWidgets the rvList argument, and tvVerifyEmail the igtvAddButtonTopText argument, and the same for the rest. It would also check that rootView and viewDividerOne are unchanged. This catches any swap introduced during the rename, especially among the five icons.